The IMEI success fragment no longer matches the shared base fragment contract or the confirmation dialog helper, which now expose properties and different parameter names. It should build again. Its "Vodafone Smart not found" dialog should also send the user to the Play Store from the "ir a Play Store" button, not from "Cancelar".

The shared base fragment now exposes the view interface, presenter, top bar title and binding as Kotlin properties instead of getter functions. Sibling fragments such as GasolinaFragment and AveriasFragment are being moved over the same way. In ImeiSuccessFragment I turn getViewInterface() into an overridden viewInterface property with a getter returning this. The presenter is already an override val, so it stays as it is. The dialog helper's named arguments have changed as well, so showGoToPlayStoreForVodafoneSmartSimDialog needs fragManager, title, primaryButtonText, primaryButtonAction and secondaryButtonText.

Mapping the old call over shows a mismatch. The "ir a Play Store" label went to the left button, but goToPlayStore was attached to the right button, whose label was "Cancelar". So the Play Store action was probably wired to the cancel button. I pair the Play Store label and goToPlayStore on the primary button and put "Cancelar" on the secondary one. The message text now goes in title, where htmlMessage used to be. I still need to check how the helper renders that text and what the secondary button does with no action given. A test should check that the Play Store button opens the store and that "Cancelar" only dismisses the dialog.